Renewing a bought product records the renewal on the server under a different trade number than the one the customer actually paid with. The payment screen opened from the renewal choice gets one trade number, but nothing is recorded when that payment finishes. The server-side recording makes up its own fresh number and then opens a second, older pay screen. The renewal should be recorded only after the payment reports it is paid, under that payment's own trade number. The user should then be told it succeeded and see the list refreshed, with no second payment step.

Today, when the user picks a renewal option in the choice panel, `onChoiceOver` stores the chosen `renewInfo` and makes a trade number with `AlipayUtils.getOutTradeNo()`. That number lives only in a local variable, which is passed to `PayMainActivity` with buy type 3. `onActivityResult` does nothing, so a finished payment is never followed up. `sendRenewInfoToServer` makes yet another trade number on its background thread and sends it with `getRenewInfo`. On success it launches `PayActivity` for request code 201 using that second number. So the server and the payment never agree on a number, and the flow tries to record before anyone has paid.

The fix turns the order around. The trade number becomes a field, `sequence`, set at the moment the payment starts. `onActivityResult` then calls `sendRenewInfoToServer` only when the result is `PayMainActivity.RESULT_PAID` for that request. The background job sends `sequence` instead of inventing one. On success it shows a "续费成功！" toast and calls `loadBoughtProductsInfo()` to refresh the list, instead of opening a pay screen. I keep the existing `PayMainActivity` path here rather than moving to the legacy `PayActivity` route that `sendRenewInfoToServer` currently uses. The renewal already pays through `PayMainActivity`, and the second pay screen is exactly the duplicate step to remove. I still need to confirm that the launch in `onChoiceOver` uses request code 1, because my check depends on it.

Edge cases: picking another option before paying overwrites both `sequence` and `renewInfo`, so the record follows the payment started last. A cancelled or failed payment records nothing. Both fields are plain instance state, so if the fragment is recreated while the pay screen is open they are probably lost and `renewInfo` could be null. That is worth a look. The other `BoughtFragment` and `ProductDetailFragment` get the same pay-then-record treatment, so the flows stay consistent.

A test should pin down three things. A paid result leads to `getRenewInfo` being called with the same trade number that was handed to `PayMainActivity`. A result that is not paid, or has another request code, sends nothing. A successful server reply shows the success toast and reloads the bought products, with no further pay activity started.